The test driver cannot reach items that sit below the fold on a phone-sized screen. On a shop whose header scrolls away before its product list does, such as "Solbacken Cafe" on a 412×915dp phone, the driver never gets down to the last product ("Day pass"), so a test that presses it fails. Scrolling should behave the way a user's finger does: whatever the finger moves over should scroll, including any enclosing scrolling layout, and the list should come to rest rather than fling on. Tests should then be able to press products at the bottom of a long shop.

Today `scroll` walks the view tree and, for each shown `RecyclerView`, calls `view.scrollBy(0, view.height / 2)`. That moves only the list itself. When the shop's header lives in a collapsing or coordinating parent, that parent never sees the motion, so the header never collapses. On a tall phone qualifier the list stays pinned below it, and the last product never becomes visible. Programmatic scrolling skips nested-scroll dispatch, so that is the likely cause.

Rather than hunt for parents and scroll each one, I'll make the driver swipe like a finger. It takes the list's global visible rect, returns early if nothing of it shows, and dispatches a DOWN at the rect's centre through `view.rootView.dispatchTouchEvent`. Ten MOVE events follow, stepping up to half the visible height, then an UP. Because the events go through the window, every view along the route, nested-scrolling parents included, takes its part. The UP arrives well after the last move, so the velocity tracker sees a resting finger and the list does not fling on unpredictably. Each event is recycled after dispatch, and the timestamps share one down time.

Touch scrolling and header collapse can run over frames, for example with settling animations. So both polling loops in `live`, the plain-idle one and the one that idles 50ms at a time, should also drive a frame via `AppHost.frame()` on each pass before checking `done()`. That helper still needs a look, to confirm it advances choreographer callbacks. The test that pins this down is the marketplace test at `w412dp-h915dp`: after the shop opens, pressing "Day pass" must succeed, which needs the header and then the list to scroll to the end.